The fragments in the app look up their views with explicit casts, as in (TextView) getView().findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts do nothing. Android Studio marks every one of them as a redundant cast, and the warnings bury real lint findings. I want the redundant casts gone from ClassFragment, including the banner setup and the re-lookup of gongkai_xxrs_tv inside the data callback, and from the other fragments that use the same pattern. Behaviour must stay exactly the same. The result should be cleaner code that stays consistent across the fragments.

In ClassFragment, initViews binds about a dozen fields with getView().findViewById, each with a cast to the field's declared type. The fields include classhome_kcname_tv, calsstype_ll, gongkai_class_ll, gkk_img_photo, smartrefresh and class_recy. initBanner1 does the same for banner. Inside the network callback that fills in the free course, gongkai_xxrs_tv is looked up again with a cast. Each cast names the same type as the field it is assigned to, so the compiler flags it as redundant.

The cause is that findViewById is declared as a generic method returning T extends View. The assignment target gives T, so the cast adds nothing. The project probably compiles against an SDK level where this signature applies, since the warnings appear. I should confirm the compileSdk before touching many files, because on an older SDK, dropping the casts would fail to compile.

I could also replace the lookups with view binding, or remove the odd repeated lookup of gongkai_xxrs_tv in the callback, since it is already bound in initViews. Both would change more than intended. View binding touches layouts and the build setup. Removing the re-lookup changes behaviour if the view were ever recreated. So I will only drop the casts and leave the re-lookup in place, just without its cast.

There are edge cases to keep in mind. With a generic return, a mismatch between the layout's view type and the field type is still caught at the assignment. It now shows up as a ClassCastException at the same runtime point as before, so the failure mode does not really change. smartrefresh is typed as RefreshLayout, and the layout must hold a view implementing that interface. That was already required. getView() must still be non-null when initViews and the callback run, and that is unaffected. One thing to check is any place that chains a call directly off findViewById without assigning it first. Inference has no target there and would give View, so a cast would still be needed. In this file every lookup is a plain assignment.

The same pattern exists in MyTask_QZWT_Fragment, MyOrder_Fragment, WriteTopic_Fragment, ExameResultTopicFragment, QuestionBankFragment, AITopicFragment and probably other fragments. I will clean those in the same pass. Any imports that only the casts used may become unused. Most are still needed for the field declarations, but it is worth a check. For testing, a compile with lint confirms the redundant-cast warnings are gone. A smoke launch of each fragment should show that views bind and behave as before: the banner, the free-course card with its trial count, and the refresh and recycler setup.